Generic list construction across the codebase runs through helpers on the emoji `Shortcodes` class under several names (`listOf`, `of`, `G`, `H`, `single`, `listOfOne`). Settings dialogs, the dashboard, page sizes and emoji entries should build their lists through one plain, shared list-building call instead.

In this settings code, the update-source dialog builds its "github"/"fdroid" choices and the update-channel dialog builds its "stable"/"beta" choices by calling `Shortcodes.listOf(items)`. That couples a settings screen to an emoji shortcode utility just to turn an array into a `List`. The same pattern shows up elsewhere under inconsistent names: `of`, `G`, `H`, `single`, `listOfOne`. The fix is to route every such call to `CollectionsKt.listOf`, which most of the emoji files already use through `CollectionsKt.emptyList()`.

I prefer that over keeping `Shortcodes` and picking one canonical name on it, because the helper does nothing specific to shortcodes. Calls with one string and calls with an array both need to map onto the right `listOf` overload. Files that don't yet import `kotlin.collections.CollectionsKt` need that import, and this file probably needs a look too. Once no callers remain, the `Shortcodes` helpers can likely go, but other uses need checking first. A test should pin down that each dialog still offers the same two choices, in the same order, with the same keys.